Screens that show the automatic album story list keep getting change callbacks after they close the list. Each time a screen loads the list, another listener is added, and none is ever removed. Reloading then fires the callback once per past load on every media change. Once a screen closes its list it should no longer be told of changes, and each open list should notify exactly once.

Right now getAutoAlbumStoryOutputList queries the media URI for rows with created_by equal to ALBUM_ENGINE. It then calls registerContentObserver on the ContentResolver for the whole media URI, with a ContentObserver that posts the runnable through a new Handler. That observer is never unregistered, and closing the returned cursor does not touch it. So every call leaks an observer. A screen that loads, closes and reloads gets the runnable twice per change. I could return the observer or add an unregister helper, but that pushes cleanup onto every caller. It is cleaner to tie the observer to the cursor's own lifetime. I set the cursor's notification URI to the media URI and register the observer on the cursor, so closing the cursor drops it. I also update the Javadoc so it says the observer lives until the cursor is closed.

The test should load the list, close it, load it again, insert a media row, idle the main Looper, and assert the runnable ran exactly once. That count proves the first, closed list is silent and the open one still notifies. Then it closes the second list.